The person, attendee and location detail screens each fill their header card the same way. The card title goes first, then a subtitle made of the non-empty parts joined by ", ", and the subtitle is hidden when no part is present. Each builder copies this code, so any fix or tweak has to be made three times, and the copies can drift apart. The card should be built in one shared place, with each screen showing exactly what it shows today.

Right now PersonLayoutBuilder.loadCard() looks up cc_event_compass_list_title and sets it to getCardTitle(). It then collects the non-empty values of person.getTitle() and person.getOrganizationName() into a list and joins them with ", " into cc_event_compass_list_subtitle. The subtitle is set to GONE when the list is empty and VISIBLE otherwise. An InstantiationException from findViewByIdSafely is logged under "loadCard". AttendeeLayoutBuilder does the same thing with job title and organization, and LocationLayoutBuilder does it with address, address2, city and state. Only the input fields differ between them.

I'll give DetailLayoutBuilder a protected varargs helper that holds this body. Each loadCard() shrinks to a single call that passes its own fields in the same order. Varargs suits this because locations pass four parts and the others pass two. A Builder-specific hook or a list parameter would be clumsier at every call site. The helper logs with the base class's TAG, and the base class probably already defines one, but I should confirm that. It also needs TextView, View, TextUtils, ArrayList, List and CCLogger imported there. After the move, the subclasses no longer use their own TAG constants or those imports, so those go, while R stays imported. Null and empty strings are still skipped through TextUtils.isEmpty, exactly as before.

A test should pin down the behaviour, not the structure. For each builder, check the subtitle text when all parts are present, when one part is missing (no stray ", "), and when all parts are empty (subtitle GONE). For locations, the part order should stay address, address2, city, state.